CouponDialog sizes its side padding with DisplayUtil from com.privevia.base.util. That dependency is going away as the base library is reworked, so the dialog needs to keep its 24dp side inset from the app's own helper. Otherwise the screen stops building.

Right now CouponDialog's window setup centers the dialog and makes it full width with wrapped height. It then pads the decor view by DisplayUtil.dp2px(24.0F) on the left and right. That is the only use of com.privevia.base.util.DisplayUtil in this class. As the base package is reorganised, I would rather not tie the dialog to that utility. The app already has app.common.CommonUtil with a dp2px, so I switch both calls to it and swap the import. I could have kept the base import and left things alone, but keeping dialog sizing on app-side helpers is cleaner.

The one thing to check is that CommonUtil.dp2px takes a float and returns the same int pixel value for the current display density. If its rounding differs, the inset would shift by a pixel. Other classes that import DisplayUtil probably need the same swap. A Robolectric check that the shown dialog's decor view has equal left and right padding matching 24dp, with zero top and bottom, pins this down.